Several screens, including the add-follow-record screen, refer to their event classes, list-adapter callbacks and request observers through short, unclear names such as `g`, `a_2.c` and `c_2`. Reading the code, you cannot tell what is posted after a follow record is saved, or what kind of listener or observer is being implemented. I want these references to use descriptive names across the affected screens so the code can be read and maintained. Runtime behaviour must not change: the same requests, the same success handling on code "1000", and the same list click and load-more handling.

Right now `AddFollowActivity` imports `android.decorationbest.jiajuol.com.a.g` and, after a successful save, posts `new g(followClueBaseResponse.getData())` on EventBus. It builds its request callback as an anonymous `c_2<BaseResponse<FollowClue>>` with `onCompleted` and the other observer methods. Its filter list listener is `a_2.c`, with `onItemClick(a_2 adapter, ...)`. These are ordinary concepts: an rx `Observer`, the quick adapter's `OnItemClickListener` and `RequestLoadMoreListener`, and a "follow added" event. The unclear names hide that, so I am pointing the imports and anonymous types at `rx.Observer`, `com.chad.library.adapter.base.BaseQuickAdapter` and a descriptively named event class under a `callback` package, `OnAddFollowSuccess`.

The edit is mechanical, but it cannot be done one file at a time. EventBus delivers by the event's class and its supertypes, so the posting site and every `@Subscribe` method for the follow event have to move to the new type together. If one subscriber is missed, the result is probably a compile error if the old class goes away. If the old class is kept, the subscriber just stops receiving the event with no error. The same applies elsewhere. In `NewClueFragment` the `a.*` event imports become the `callback` equivalents. In `BuildingSitesFragment` the `e` and `v` subscribers become `OnAddBuildingSuccess` and `OnUpdateBuildingSuccess`, and the accessor `event.a()` becomes `event.getEngineerBean()`. I also need to check whether any other code reads the follow event's payload through an old short accessor, and change it with the rest.

I am deliberately leaving the API entry points alone, such as `l.a(getApplicationContext()).f(...)` and `l.a(mContext).p(...)`. Renaming those touches the networking layer, and it is a separate step. Mixing it in would make this rename harder to review. The bodies of the callbacks stay as they are. That covers dismissing the loading dialog, the "1000" check, the calendar logic gated on the next-follow-date row and switch tag, and the filter item toggling that reads `adapter.getItem(position)` and `adapter.getData()`. Only the declared types change, so the override signatures must match the library interfaces exactly. Otherwise `@Override` fails to compile.

To verify, the first requirement is that everything compiles with no leftover references to the old short names. Beyond that, a test should check that a "1000" response on the add-follow request posts exactly one follow-success event carrying the returned `FollowClue`, and that a subscriber receives it. It should also check that the update-building event still reaches `updateBuildingsite` with the same bean. Finally, clicking a filter item should still mark only that item as selected.